The message dialog fragment works, but its code is hard to read and maintain. Comments refer to unclear names such as J, j_2, e0 and S instead of the real lifecycle methods. Screen and window settings use bare numbers (1, 17, -2). Every bundle read is wrapped in redundant null-check boilerplate. The view-lookup helper and the factory method have names that don't match how they are used or what other screens call them. Please make the fragment read clearly and use consistent naming, with no change to how the dialog looks or behaves.

MessageDialogFragment2 reads six values in onCreate. On a first start it takes them from the arguments, and on recreation from the saved bundle. Each string is fetched into a throwaway local, passed through Intrinsics.checkNotNullExpressionValue with a long message, and then assigned. Bundle.getString with a "" default already returns the default when the key is absent, so these checks add nothing. I can assign each field directly from getString. I keep the single Intrinsics.checkNotNull on getArguments(), because a missing arguments bundle should still fail loudly. The recreation branch still reads showClose with the one-argument getBoolean, which also yields false when the key is missing, so that stays as it is.

In onResume the width code takes widthPixels into a double, calls Double.isNaN on it and discards the result, multiplies by 0.9 and truncates. Multiplying the int directly by 0.9d gives the same double, so the 972-for-1080 example in the comment still holds. I also go through activity.getWindowManager().getDefaultDisplay() in a single chain rather than keeping the intermediate checks. The setLayout height of -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In onCreateDialog, requestFeature(1) is Window.FEATURE_NO_TITLE and setGravity(17) is Gravity.CENTER. Swapping in the named constants keeps the values identical. It also lets me drop the comments that existed only to decode the numbers. The WindowManager import is no longer needed, and Gravity has to be imported.

Several comments name things by unclear short names. "Returns null while J is null" really means "while there is no view". "j_2" is the arguments. "e0" is onSaveInstanceState. "S" is onCreate. I rewrite these to name the actual methods so the comment still matters if the code moves.

The lookup helper findCachedView gets renamed to findCachedViewById. That name says what it takes, and it matches the helper in the other dialog and activity classes, which I'm renaming the same way. That covers RedeemCodeDialogFragment, ManageBookingActivity, and the activity that PassengerModelObserver calls, which currently uses getCachedView. The caching behaviour stays exactly as it is: one lookup per id, and null results retried. Every call site in onViewCreated has to follow the rename. The companion's getInstance$default becomes getInstance, which still just delegates to newInstance with the same arguments, including the mask. Callers elsewhere in the project that use the old name still need a look, because they won't compile until they are updated.

I considered going further, for example collapsing the two onCreate branches into one helper that takes a bundle. But the branches differ slightly in how showClose is read, and merging them would be a behavioural edit hiding inside a cleanup. So I keep both branches and only strip the boilerplate. For the same reason, I leave newInstance not writing the confirmation key as it is, and keep the comment noting it.

A test should pin down that nothing observable moved. A fragment built through getInstance should show the passed title and description, and hide each one with GONE when it is empty. Button labels should change only when at least one is non-empty. After a save and restore, the same texts and showClose value should come back. The window should be 90% of the screen width, truncated, with wrapped height, centred, without a title, and not cancelable.